The category filter and the other lambdas in this area still reference Kotlin runtime helpers through short, opaque package and method names. These names are hard to read and do not match the standard Kotlin library. They should use the real Kotlin types and method names, and filtering behaviour must stay exactly the same.

CategoryItemFilter is a Lambda that implements Function1. Its invoke takes a list of all items, null-checks it by parameter name, then collects the items whose category list contains this.categoryId. The scan over an item's categories breaks at the first match, so an item is added at most once and input order is kept. The imports point at ll.Function1, ml.Intrinsics and ml.Lambda, and the calls use the single-letter Intrinsics.f and Intrinsics.a. I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter and areEqual in place of f and a.

This is a pure rename, so the control flow and the null-safe equality semantics of areEqual have to stay identical. The same substitution applies to the sibling lambdas. FilterItemsByCategories also needs firstOrNull, FindTransactionById needs areEqual, and ContentSelectionMapper needs Pair.getFirst and getSecond. The stale "ll.Function1" comment on the @Override still needs a look. A test should check that an item listed twice under the category appears only once, and that a null list throws.